The update dialog stores its cancel and update buttons in PromptDialog under the names "title view" and "message view". Those names do not match what the views are, so anyone reading the dialog wiring could easily set a label or attach a listener to the wrong button. The two button slots should be named for what they hold, negative and positive, and the update dialog should keep behaving exactly as it does now.

Right now DialogHelper takes R.id.update_cancel_btn and passes it to PromptDialog.setTitleView. It passes R.id.update_update_btn to setMessageView. Later it puts params.negativeText on getTitleView() and params.positiveText on getMessageView(). It attaches PositiveClickListener to the message view and NegativeClickListener to the title view. The wiring is correct, but every call site has to remember that "title" means cancel and "message" means update. The fix is to rename the static fields and accessors in PromptDialog to negativeButton and positiveButton. That keeps the get/set pair and the return-the-stored-value convention, while also tidying the setShown parameter name. I'm not introducing instance fields or a separate holder. The fields stay static and shared across every PromptDialog, as its own comment says. Changing that would alter behavior, and this should be a pure rename.

The call sites here need the matching names. Each one maps one-to-one: cancel goes to negative and update goes to positive, including the text and listener hookups. Other callers of the old accessors probably exist in files I haven't reviewed, so I'll search the project and update them so it compiles. A test should show the cancel button gets negativeText and NegativeClickListener, and the update button gets positiveText and PositiveClickListener.